The update check compares the installed app against a "latest version" that is read only from local preferences. Nothing ever fills those preferences, so users are never told a newer release exists. The newest version should come from the server, so the update notice actually appears.

At the moment VersionUtils.getUpdateInfo builds an UpdateInfo from two preference keys, "latest version code" and "latest version name". They default to 0 and an empty string, and as far as I know nothing writes them. UpdateHelper compares that versionCode against installedVersion. Because the stored code is 0 when nothing has set it, the comparison falls through to onNoVersion. The real fix is to ask the server. The Retrofit interface in BaseApi already serves settings and member calls, so the natural home is a new GET on "api/version" that returns EmResult<UpdateInfo>. I'd rather do that than invent a way to write the preferences.

Because the result now arrives asynchronously, getUpdateInfo has to return an Observable. I'll use the same io/sTransformer/main-thread chain as the other calls. UpdateHelper then subscribes to it. An error must still call onNoVersion so the caller keeps going, and the dialog has to be shown on the main thread. Callers of both methods probably need updating. A test should pin down three paths: a newer code shows the dialog, an equal or lower code gives onNoVersion, and a failed request also gives onNoVersion.